In barcode conference, removing a reading tied to an invoice (by long-pressing it in the conference list and confirming) seems to subtract weight that the reading never added. The stored barcode-conferred weight should stay correct and must not drop below what was actually summed.

The weight in pesoVolumesConferidosComCodigoBarras should reflect only volumes that were actually added through barcode reading. When a conference carries a notaFiscal and the user undoes a reading from listConferencias, the removal probably subtracts the weight of the whole note or of the volume, even when that weight was never added. That leaves a negative or wrong total. The production code for this removal still needs a look. Only this test class is being touched, so the test has to pin the behaviour down and catch it if it ever returns.

I follow the pattern of the existing tests. HostFlutter.executarSql sets notaFiscal '0000004001' on conference C100. Then abrir with V101 long-presses the first list entry and confirms with botao:positivo. Finally coluna reads the stored column. Nothing was summed before the undo, so the column must still read "0". Comparing the raw string also catches a negative value or a value with decimals.